When a skippable ad starts while an earlier skip countdown is still running, the earlier countdown keeps going. Both countdowns read and lower the same counter and both write to the countdown label. The number on screen can then drop too fast, the skip button can appear early, and the countdown label can be hidden while the new ad is still counting down. Each new skippable ad should get one clean countdown from the full delay, and nothing from an earlier ad should interfere with it.

Right now `showSkippableAd` resets `counter` to `DELAY_TIME` and collects the `countdown` flow with `launchIn(scope)`. It throws away the returned job. The comment there admits the problem: an earlier flow that has not finished still reads and lowers the same counter. Resetting the counter does not stop that flow. So two collectors tick against one shared `counter` and both update `skipAdCountdown`. When the old one finishes, its `onCompletion` hides the countdown label even though the new ad is still counting.

The clean fix is to keep the `Job` from `launchIn` in a field and cancel it before starting a new countdown, ahead of the counter reset. I considered guarding with a generation token or checking state inside `onEach`, but the code already has a scope and a job per collection, so cancelling is simpler and actually stops the ticking. Cancelling does trigger `onCompletion` with a non-null cause. If I leave `onCompletion` as it is, the cancelled flow would hide the label right after the new ad has shown it. So I'll hide only when the cause is null, which means normal completion. The comment above the reset also needs updating to match.

Edge cases: in the else branch, where the countdown is hidden or the ad is not skippable, the old job is still cancelled, which is what we want. Other places, such as ad teardown, probably should cancel the job too; that needs a look. A test should start two skippable ads back to back. It should check that the counter decrements once per tick from the full delay, that the skip button appears only after the second ad's full delay, and that the countdown label stays visible until that point.